The property table that PremiumFeatureDialog uses for its view-binding delegate is still called `$$delegatedProperties`. That name is awkward and does not match the conventions other screens are moving to. Rename it to a plain, readable identifier and update every reader, so the table that `onViewCreated` consults keeps working. Behaviour must stay exactly the same: the binding still resolves through entry 0.

Today PremiumFeatureDialog declares a public static KProperty array named `$$delegatedProperties`. It fills it in its static initializer with a single PropertyReference1Impl for "binding". In onViewCreated it reads index 0 of that array and passes it to `this.binding.getBinding`, after launching its loader coroutine. The dollar-prefixed name is unclear and inconsistent with the other fragments being tidied alongside this one. I'll rename it to `delegatedProperties`, matching TrackDialog and MyAccountFragment. I'm not adopting `bindingProperties` or `properties`, which some other classes use, because this dialog's shape is closest to MyAccountFragment.

The array's contents, its ordering and the `[0]` index stay as they are, so the delegate receives the same property reference. The field is public static, so some other class probably reaches into it, much as the click listeners read `ExpandedPlayerFragment`'s table. I still need to search the project for any external reference to `PremiumFeatureDialog.$$delegatedProperties` and update it, since the build will break otherwise. A test only needs to confirm that the dialog's view inflates and the primary action gets its click listener.